The view binding classes in works.jubilee.timetree.databinding currently import layout and view IDs from an app.resources package, not from the app's own package. They should use the resource ID holders under works.jubilee.timetree, so the bindings resolve against the same IDs as the rest of the app and keep compiling.

Today IntroSignupActivityBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.activity_intro_signup to LayoutInflater.inflate with attachToParent forced to false, and calls parent.addView(root) only when asked. The many sibling bindings have the same two imports and the same pattern. Those include RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and LocalEventDetailBinding. The change points everything at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. I'm swapping the imports, not adding a local alias or keeping a bridge class in app.resources, because these bindings are uniform and a mechanical edit keeps them consistent.

The class name changes from LayoutResources to LayoutIds, so every layout reference in the inflate methods has to be renamed. ViewIds keeps its name, so the bind code that uses it probably needs only the new import. I still need to check that LayoutIds really defines activity_intro_signup and the other layout names used, and that ViewIds has the same fields as before. Any remaining app.resources users outside these files need a look too. A simple inflate test for each binding should pin down that the root view comes from the right layout. The null parent together with attachToParent true case stays as it is.